The activation screen keeps the device's screen awake for the whole lifetime of the activity, even when the user has switched away and it sits in the background. That wastes battery and overrides the user's expectation that the screen sleeps normally once they leave. The screen should stay awake only while the activation screen is in the foreground. Also, coming back to this screen re-runs the network checks, which can show the activate page again and restart activation even though it already started. Returning to the screen should not restart activation.

Right now onCreate creates a SCREEN_DIM_WAKE_LOCK and acquires it once, and the comments say it is released only in onDestroy. An activity the user has left, but which is not destroyed, keeps the screen on. The fix is to tie the lock to foreground visibility. I will release it in onPause and acquire it again in onResume. I'm keeping the single lock object created in onCreate instead of creating a new one on each resume, so there is one owner. The comments on the field and at creation need updating to match.

The lifecycle has a catch. onCreate acquires the lock and then onResume runs straight after and acquires it again. With the default reference counting, that means two acquires against one release in onPause, and the lock would leak. I'll call setReferenceCounted(false) right after newWakeLock. That way, repeated acquires collapse, and a single release in onPause truly turns the lock off. It also means a release while the lock is not held won't unbalance a count. Whatever release onDestroy does can stay, though, because with a non-counted lock that extra release should be harmless.

The second issue comes from onResume re-running the registration, timeout and operator checks every time. In the branch where activation is permitted, it calls stateController.showPage(ActivatePage.ACTIVATE) whenever the current page isn't ERROR_NETWORK, so each return to the foreground can restart activation. I'll add an activatePageShown flag, set it when the ACTIVATE page is first shown, and skip that call after that. A test should check three things: the lock is held after onResume, it is not held after onPause, and a pause/resume cycle shows the ACTIVATE page only once.